The comment screen has two problems. The comment box does not react while the user types. For example, the submit button does not reflect whether anything has been entered. Also, replying to or voting on a comment can crash the screen when the network request fails and returns nothing. Typing should give live feedback, and a failed request should be handled gracefully.

Right now the reply and vote background tasks take the string from HttpFetcher.executePost and pass it straight to new JSONObject(result). The only catch is for JSONException. When the post fails, executePost probably returns null. The JSONObject constructor then throws a NullPointerException, which the catch does not handle, so the task crashes. I'll guard both call sites so a null result leaves jsonObject as null. The code after each try block then has to treat a null jsonObject as a failed request. I still need to check that the result handling does this and shows an error instead of dereferencing it. I'm not widening the catch to all exceptions, because that would hide real bugs.

For the edit field, I'll register mTextWatcher on mCommentsEditView in the view setup next to the submit button wiring. The watcher is defined elsewhere in the class. It probably toggles mSubmitBtn or checks the input length, and it has to handle empty and whitespace-only text. Tests should cover reply and vote when executePost returns null (no crash, failure path taken) and the button state as text is typed and cleared.